The HTTP/1 codec and the player's request setup still use a separate request-URL type, while the rest of the networking path works with OkHttp's own URL type. Requests should carry and format URLs through OkHttp's URL type everywhere, so the types agree end to end.

Right now, when the codec builds the request line, it reads `request.url` into a `RequestUrl` local. It then either appends the whole URL, when the URL is not HTTPS and the proxy type is HTTP, or takes the other branch. When it opens a chunked body, it pulls `response.request().url()` into a `RequestUrl` and hands it to `ChunkedSource`. The player builds its URL with `RequestUrlBuilder`. I want all of these to be `okhttp3.HttpUrl`. The player side switches to `HttpUrl.Builder` and its `parse$okhttp(null, url)`, whose name is unclear but is what the builder offers.

I am only swapping declared types in the codec, so the field accesses (`isHttps`) and the request-line logic keep their form. Other places still need a look: the request's `url` field type, `ChunkedSource`'s constructor and whatever else takes `RequestUrl`. A test should check that the request line is correct for plain HTTP through an HTTP proxy and for HTTPS. It should also check that a chunked response still reads its body.